The avatar picker screen no longer builds against the current shared view and list-adapter helpers. Those helpers have changed how circular image rounding is requested, how the header's right-hand label is set, how adapter items are read, and how row-binding callbacks receive the row view. The screen should be brought in line with the current helpers. The user must see no change: circular avatars, a Save button that stores the checked avatar or shows a toast when none is checked, a checkmark on the selected entry, and the first entry opening the photo sheet.

Today the screen calls `rounded(true)` on both draweeviews and sets the save label with `setRight(...)`. It reads adapter contents through `avatarAdapter.items()` in the save handler, and through a generic `items<ArrayList<Pair<String, Int>>>()` in the click handler. Its `onBind` callback takes an explicit `view` parameter and calls `view.findViewById` on it. The shared helpers have moved to a different style. Circle rounding is now `roundAsCircle`, the header's right label is a `right` property, adapter items are an `items` property, and `onBind` no longer passes the row view as a parameter. The other screens being migrated, the info and notification screens, follow the same pattern with property setters and receiver-based bind lambdas, so this screen has to follow too.

I'll adopt the new forms directly instead of adding local wrappers with the old names. A shim would only keep two vocabularies alive. The typed `items` property also removes the unchecked generic cast that the click handler needs today, which is a small gain in itself.

The one place that needs care is `onBind`. With the view parameter gone, the bare `findViewById` calls have to resolve on the row view that the callback now gets as its receiver, not on the activity. The activity's `findViewById` would look up `R.id.avatarId` in the activity layout and could return null or a view in some other row. I believe the bind lambda's receiver is the item view, but I should check the helper's signature before I rely on it. The save logic itself does not change. It keeps the last checked entry in list order, and an empty result shows a toast. The click handler still clears every entry except the one whose `first` matches the tapped item, and index 0 still opens `bottomSheet`. The data-index edge, where index 0 is the add-photo tile, stays as it is.

A test should check four things. Each row shows its own avatar, and the checkmark is visible only on the checked row, including after recycling. Tapping entry 0 shows the bottom sheet, and tapping any other entry leaves exactly that one checked. Saving with nothing checked shows the toast. Both images still render as circles.